Building a support report that attaches the decrypted config and provisioning files reloads them through the normal loading paths, which probably replaces the app's cached config and provisioning as a side effect. The report should include the decrypted contents while leaving the running app's state untouched.

DebugReport's zip step calls configManager.readConfig for config.enc and loadProvisionConfig for provision.enc. Going by its doc comment, readConfig reloads config.enc and replaces the cached config, even with null. loadProvisionConfig probably does the same for the cached provisioning. So a support report can swap out or null the live config mid-session, which is not what a diagnostic should do. Rather than add a "don't cache" flag to those loaders, I will give ConfigManager two synchronized readers. decryptConfigFile takes a filename and uses the "config_key_json" alias. decryptProvisionFile reads provision.enc with "config_key_json_provision". Both share a private helper that reads the file and decrypts it with KeyStoreHelper only when the data exists and the key alias is present, returning null otherwise, and they never touch this.config. Keeping them synchronized matches the other accessors.

DebugReport switches to these two calls. Its getBytes on the result still needs a look for the null case. A test should build a report and then check two things: the cached config and provisioning are the same objects as before, and the zip entries hold the decrypted JSON.